The sqlTest start creates a fetch thread for its SQL against the tcmct source, starts it, and then shows nothing. A person running it cannot tell what came back. It should print every row it fetched, one line per row as "data: " plus the alias column, so that the output can be checked.

Today sqlTest.main builds a QueryData, calls createNewFetchThread with the SQL and the tcmct QName, and then only calls qft.start(). Nothing reads the data afterwards, so the run prints no rows. I want the start to drive the fetch through the QueryData itself with qd.startFetch(). Then I wrap it in a QueryResult and loop on next(), printing "data: " followed by getObject("alias") for each row. I am assuming that QueryResult.next() waits for rows still on their way in and stops once the fetch is done; that needs a look. If it does not hold, the loop could end early or never end. I leave the qft variable in place, though probably nothing uses it now.

A test should run sqlTest.main with standard output captured and keep the lines starting with "data: ". Against the tcmct database, that list should be exactly "data: 大黄". The test should also check that no other "data: " lines appear.